The AppData helper for decrypting stored preferences carries a misspelled name, decryptAESting, and its encrypt counterpart is similarly off (encryptAEString). Call sites and tests read awkwardly and invite typos. The wanted outcome is consistent, correctly spelled names used everywhere, including the menu close listener, with behaviour unchanged.

In MenuCloseClickListener, closing the menu builds an intent that clears the task, passes the PIN decrypted from the "PIN_AES" preference, and sets GENERATE_OTP. The decryption goes through AppData.decryptAESting, whose name drops an "S" and the "r" from "AESString". Its encrypt partner, encryptAEString, drops the "S" of "AES". Once the helpers take the corrected names, encryptAESString and decryptAESString, every caller must switch in the same step or the build breaks. That covers this listener, UserListActivity, ChangePin, MainActivity and the tests. The only change to this file is the call name. The intent flags, the extras and the empty-string default all stay the same.

I am renaming outright instead of keeping a deprecated alias. The callers are all inside the project, so an alias would only leave the misspelling around. I am also tidying nearby names in the same pass, such as isAppInBackground and a few local variables in Utility. The existing tests should pin down that encrypting and then decrypting returns the same value. They should also check that decryptAESString returns an empty string for empty input and for text that was never encrypted.